Many tablet views and controllers declare ButterKnife `@BindView` fields without saying which view each one binds to, so binding cannot resolve them. Every such field should be tied to its correct layout ID, so the views bind and the tablet screens work.

In CreditsAndDebitsSummaryTabletItemView, every field (imgLeft, txtLeft, imgRight, txtRight, root, txtNoEvent, selector) carries a bare `@BindView` with no ID argument. ButterKnife needs the resource ID in the annotation to generate the findViewById lookup, so these fields cannot be bound. The fix is to give each annotation its layout ID: R.id.img_left, txt_left, img_right, txt_right, root, txt_no_event and selector. Deriving the ID from the field name is not reliable, because names often differ from the XML IDs. Elsewhere, labelTv maps to offer_title_tv and bottomDivider to dividerBottom.

The same omission runs through the other tablet views and controllers. ConsumptionItemTabletView, MyLineTabletController, CreditsAndDebitsTabletController and many more need the same treatment. The IDs must be checked against each inflated layout, and probably against shared IDs like root or selector that several layouts reuse. A test should inflate each component and assert that every bound field is non-null.